The insets hook on the base coordinator behavior uses a project-local holder type, not the standard AndroidX insets class. Behaviors therefore cannot work with the platform's normal insets object when the layout dispatches insets. The hook should take and return standard insets so behaviors fit the usual AndroidX API.

Right now `CoordinatorBehavior.onApplyWindowInsets` takes a `WindowInsetsHolder` and returns it unchanged by default. That ties every behavior to a project-local wrapper. Related code is moving off borrowed CoordinatorLayout pieces: `PreDrawListener` now holds a `DependentLayout`, `CoordinatorLayoutParams` reads `R.styleable.CoordinatorLayout_Layout`, and behavior parsing goes through `BehaviorParser`. Along the same lines, I'm switching the hook's parameter and return type to `WindowInsetsCompat`. The default body still returns the insets untouched.

Keeping the holder and converting at call sites would leave two insets types in use, so changing the signature is cleaner. Any subclass that overrides this hook, and whatever code calls it during insets dispatch, has to move to the new type. Those need a look. `WindowInsetsHolder` may become unused afterwards. A test should check that the base implementation returns the same `WindowInsetsCompat` instance it was given.